The mail list widget's link row, and the other widget and app screens, get their strings and drawables through an indirection object, `ResourceIds`. They get their colors through ad-hoc per-element getters such as `MailWidgetTheme.getColor().linkTextColor()` and `linkIconColor()`. The wanted outcome is that these screens refer to resources directly through the generated `R` class and take colors from the shared semantic theme palette, such as `textPoint1`. This keeps styling consistent and drops a redundant lookup layer.

Right now the row lambda's `render(RowScope)` builds a centered 14sp text and an 18dp arrow image. It resolves the text string, arrow drawable and content description through `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. The text color comes from `MailWidgetTheme.getColor().linkTextColor()`. The arrow is tinted with `linkIconColor()`, and that tint recolors the whole drawable. These per-element color methods duplicate what the theme's semantic tokens already express. `ResourceIds` is only a pass-through to resource IDs that `R` already provides, so I want to replace both with the direct forms. I'll import `com.navercorp.android.mail.R` and use `R.string.linkRowText`, `R.string.linkArrowDescription` and `R.drawable.link_arrow_icon`. Text and tint will both use `MailWidgetTheme.color.textPoint1`. Because the text and the icon now share one token, they stay visually in sync.

The same migration has to go through the sibling list lambdas (column, empty content), where `textSub2` is the token for message and empty captions. It also has to go through the settings and search screens on `CustomThemeAccessor`, which now use names like `textPrimary`, `accent`, `outline`, `h3` and `body1`. I still need to check that the resource names in `R` match exactly, since the drawable names change to snake_case while the string names keep camelCase. I also need to check that `MailWidgetTheme.color` actually exposes `textPoint1`. A test or screenshot check should pin down that the link text and arrow tint resolve to the `textPoint1` color in both light and dark themes, and that the strings still load.